When the phone briefly loses its connection, background sync stops for good. The sync job gives up on any network error. It schedules its next run only after a fully successful pass, so one dropped request ends all future syncs until the user starts one by hand. Pending local changes such as stock transfers then sit unsent. A network error should make the sync try again later instead of stopping, and unsent local data should stay in place until it goes through. Token refresh requests should also stop sending the client secret, in both the background sync and the sync screen.

Right now SyncWorker runs the whole sync in one pass. It renews the access token through a concatenated JSON refresh request, pushes pending local changes, then replaces each reference table with the server copy. Every network step sits in a try block with several catch clauses. The IOException branch logs "STOCK TRACK SYNC ERROR:" and returns Result.failure(), just like the other catch branches. The worker enqueues its successor only after all steps succeed. So one failed request, even a dropped connection, ends the chain, and nothing reschedules the sync.

The cause is that the worker treats a transient failure the same as a permanent one. An IOException here means the server could not be reached or the connection broke. That will probably clear up without any change to the request. Parse errors and rejected responses are different: repeating the same call will likely fail the same way. I will change only the IOException branches to return Result.retry(). I will leave the other catch branches on Result.failure(), so a real data or auth problem does not loop forever.

The code suggests another route: enqueue the next one-time worker from the catch block, the way the success path does. I prefer Result.retry(). It keeps the same work item, lets WorkManager apply its backoff between attempts, and keeps whatever constraints the work was enqueued with. Scheduling a new worker by hand would copy the scheduling logic from the end of doWork. It could also fire again immediately on a dead network, and it would make the chain harder to reason about. The class comment should also state that a network error leads WorkManager to run the worker again.

A retried run starts over from the top. It renews the token, pushes pending changes, then downloads again. Failures during the token refresh or the push are simple, because nothing local has changed yet. The riskier case is an IOException after some uploads have gone through. I need to check how pending rows get marked or cleared after each push, to be sure a retry does not send the same stock transfer twice. A failure partway through the download steps is less of a worry, because each table is replaced with the server copy on the next attempt.

The refresh body in SyncWorker sends the client secret, and so does the matching request in SyncActivity. I will drop that field from both and keep grant_type, client_id and refresh_token. The app's Auth0 client probably works without it, but I should confirm this against the tenant configuration. In SyncActivity, the two failure callbacks around the login flow show a dialog or a toast but never call endSync(). The screen probably stays in its syncing state after an auth failure, so both callbacks should call endSync() once the message is shown.

SyncWorkerTest should cover the unreachable-server case. Start the fake server and stop it at once, so every request gets a connection error. Then run the worker and assert that its state is ENQUEUED rather than FAILED, which shows WorkManager will run it again. The test should also check that the one pending stock transfer is still stored locally, so the failed attempt lost no unsent data.